The match module's adapters, drawables and views reference their colors, dimensions, ids and drawables through imports like R$color and R$dimen. That is not how the module's generated R class is normally referenced from source, and it may not resolve when compiling. These references should use the standard R form so the module builds and stays consistent.

TournamentStatAdapter reads headerTextColor from text_secondary_sv and builds hockeyPlayerStyle from the column_text_selector color state list and the text_primary dimension. It reaches these through separate imports of ru.pelrorex.modules.match.R$color and R$dimen. The $ form is unclear to me and is not the usual way to refer to the R class's nested color and dimen classes in Java source, so I expect javac may not resolve it reliably. The fix is to import the single ru.pelrorex.modules.match.R and write R.color.x and R.dimen.x. I'm not aliasing or wrapping anything, because the resource names themselves stay exactly as they are.

The same pattern appears across the module. PlayerStatAdapter, PlayerCareerAdapter (which also uses R$id for text1 and text2), TeamStatAdapter, VideoNumberDrawable, TimerOptionMenuView and VoteDashboardDrawable (the last two of which also use R$drawable) all need the same treatment, and other files probably do too. I should search the module for any remaining "R$" so none are left behind. None of this changes behaviour, so there is no new logic to test. What matters is that the module compiles and that each lookup still points at the same resource names, for example text_primary for match rows and text_secondary for career rows.